In Coverage's static initializer, the factory for slot 5 is pulled out into a local named gapsInitializer, while slot 8 builds its factory inline. Plan and Package do the same with their first factories. The style should be uniform across these classes, so every lazy slot reads the same way and stays easy to check against its descriptor index.

Right now the static block in Coverage creates ChildSerializerFactory(17) ahead of time and stores it in gapsInitializer. A few lines later that local goes into LazyKt.lazy at index 5. Index 8 instead passes new ChildSerializerFactory(18) inline. Both factories are wrapped the same way in PUBLICATION mode, so the local does nothing except break the pattern. It also makes it harder to confirm at a glance that index 5 maps to factory 17. I'll inline it so the array literal alone shows every slot, its position and its factory id.

Behavior does not change. The array keeps the same length and the same null slots, and indices 5 and 8 still hold Lazy instances built from factories 17 and 18. Construction order still doesn't matter, because the factories do no work until getValue is called. Plan and Package get the same inlining for their first factories, 29 and 26. A test can check that slots 5 and 8 yield the expected child serializers and that every other slot stays null.